When the server patches Grid Infrastructure on a client cluster (with -client), the GI-patch-in-progress flag is set and cleared only through a local client handle. The client cluster's own flag is not updated, so that cluster cannot tell a GI patch is under way.

In GIHomeOperationImpl the flag is set to true when patching begins and back to false after the source home is detached. Both calls go straight to m_ghc.setGIPatchinProgress. That only works when the operation runs on the client itself. On the server acting for a client cluster, m_ghc is probably null, so these calls would fail or never reach the cluster. isRHPCPatchinProgress already returns false when m_ghc is null, so the server never sees the flag at all. I want a single helper in BaseOperationImpl that takes a nullable Boolean, where null means read only. On a client it uses m_ghc. Otherwise it sends the value as the GI_PATCH_PROGRESS parameter to the -client cluster and reads back what that cluster holds. isRHPCPatchinProgress can then call the helper with null. I prefer this to adding null checks at each call site, because the client cluster keeps the flag itself.

Supporting this needs a new client method in ClientProxy's enum. ClientOperation and ClientMBean each need the new method, and the count in the ClientMBean comment goes to 28. ClientMBeanImpl needs an implementation that sets the flag only when the parameter is present and always returns it. The helper must clear the parameter before and after the call so a stale value is never resent. A failed reply should raise OperationException. A test should set TRUE through the MBean, then call it without the parameter and confirm it still reads TRUE.